In VpnLocationPresenter and the other Vpn presenters, the inherited model and view fields are referred to as `c` and `d`. That makes the request code for loading the server list and selecting a profile hard to read and easy to get wrong. The presenters should use the readable names `mModel` and `mRootView`, with no change in behaviour, so that the RxJava chains are easy to follow and review.

VpnLocationPresenter extends BasePresenter<ServerModel, ProductList…>. The requests for the profile messages and for getVpnServers are issued through the field `c`, and their lifecycle is bound with `h.a(d)`, where `d` is the view. Nothing about what `c` or `d` hold is clear at the call site. The other presenters (login, main, account) use the same single-letter names for the same roles. The fix is a rename to `mModel` and `mRootView`. That probably has to happen in BasePresenter itself, and every subclass that touches those fields has to move with it, or the build breaks. I want the chains themselves to stay as they are. That means subscribeOn(io) stays first so the request runs on io, RetryWithDelay(1, 2) still resubscribes upstream and re-sends the same body, observeOn stays on the main thread, and the subscribers are unchanged. I will not also touch the unclear `h.a(...)` helper here.

The rename is mechanical, so the main risk is a missed reference or a local variable that shadows the new name. Once BasePresenter is renamed, the compiler will catch any missed references. A test only needs to pin down that loadServerList and the profile selection still call the model, bind to the view's lifecycle, and deliver results to VpnServersSubscriber and SelectProfileSubscriber.